The members injector for the video item base controller declares its two stream dependencies with the unclear type names p.a.g1.e<Object> and p.a.g1.b<PositionHolder>. These names do not say which reactive types they are, and they probably do not match how the controller's actionObservable and videoCardInfoSubject fields are declared elsewhere. The injector should name the real RxJava subject types for these dependencies: a publish subject for actions and a behavior subject for the card position. That keeps it compiling with the controller and its Dagger bindings, and makes it readable.

Right now the injector holds two providers whose generic arguments are p.a.g1.e<Object> and p.a.g1.b<PositionHolder>. The same two types appear in the constructor, in the static create factory, and as the parameter types of setActionObservable and setVideoCardInfoSubject. Those setters write straight into baseVideoElement.actionObservable and baseVideoElement.videoCardInfoSubject. The names themselves are unclear. The way they are used, though, is clear: one carries a stream of arbitrary actions, and the other holds the latest PositionHolder so it can be replayed. That pattern matches RxJava's PublishSubject and BehaviorSubject. The sibling injectors, SearchBaseMembersInjector, KnowledgeSearchBaseInjector and SearchAutoCompleteMembersInjector, are being moved from the same p.a.g1.e to io.reactivex.subjects.PublishSubject, so e probably maps to PublishSubject and b to BehaviorSubject.

The problem is a type mismatch. Because the setters assign fields directly, each parameter type must be assignable to the controller's declared field type. Each Provider argument must also match what the Dagger graph binds for that key. If the controller fields and the modules use the io.reactivex subject types, this injector cannot compile against them, and its InjectedFieldSignature entries would describe fields of the wrong type. So I'll change every occurrence in this file to use the fully qualified io.reactivex.subjects.PublishSubject<Object> and io.reactivex.subjects.BehaviorSubject<PositionHolder>. That covers the two fields, the constructor, create, and both setters.

I'll write the types fully qualified inside the signatures rather than importing them. The sibling injectors use that same inline style, which keeps all of them consistent and avoids touching the import block. I could widen the parameters to Subject or Observable, but that would stop matching the concrete types the fields and bindings declare, and Dagger keys on the exact type. So I'll keep the concrete subject types. The generic bounds on P, C and L, the field assignments, the InjectedFieldSignature strings and the create factory's return type all stay as they are. Only the stream types move.

The edge case is the element type. actionObservable must stay Object so that any action can be pushed through it. videoCardInfoSubject must stay PositionHolder so that the replayed value keeps its type. I also need to check that BehaviorSubject is really the right mapping for p.a.g1.b. If the controller's field is declared as something else, the assignment will fail at compile time, and that failure is the signal to look again. Other things still need a look: the field declarations in BaseVideoController or VideoItemBaseController, the Dagger modules that provide these subjects, and any generated component code that calls create with these providers. All of them must agree on the io.reactivex types.

Compilation is the main check. A small test should build the injector with providers that return a known PublishSubject and BehaviorSubject, inject a controller instance, and assert that the exact same instances land in actionObservable and videoCardInfoSubject. It should also assert that a value emitted before subscription is replayed through videoCardInfoSubject, which confirms the behavior-subject semantics.